The address display mode for incoming runs is compared against bare numbers 0–4, and the field is misspelled `AddressShoMode`. Readers cannot tell which number means street, neighbourhood or everything. Make the mode names readable and self-describing so the display logic is easier to maintain.

In ReceivedRun, the address shown for a received run comes from a chain of comparisons on MainActivity.AddressShoMode against literals. Mode 3 joins street and neighbourhood with a space. Mode 1 shows only the street, and mode 2 only the neighbourhood. Mode 0 shows nothing. Mode 4 shows street, number, " - " and neighbourhood. Any other value falls to the final else. Nothing in the code says what each number means, and the field name is misspelled. MainActivity is getting the same cleanup elsewhere, replacing magic status and mask numbers with RunDataStorage and mask constants. So I will rename the field to AddressShowMode and give each mode a named constant on MainActivity.

The named constants have to keep the existing values 0 through 4, because the mode is probably set from configuration or a protocol message elsewhere. The final else branch must stay as it is. Every other reader and writer of AddressShoMode needs a look so the rename compiles. A test should check that each numeric mode still produces the same address string, including the fallback for unknown values.